The SFTP implementation class produces a steady stream of compiler and IDE warnings, and the same kind of clutter runs through the other Android classes: redundant casts, raw collection types, locals that only ever hold `true`, and a lowercase long suffix that reads like the digit one. None of it changes behaviour, but the noise hides real warnings and makes the code harder to review. I want these classes to compile cleanly with the same runtime behaviour, so that a new warning stands out when it appears.

Today `deleteFile`, `makeDirectory`, `removeDirectory`, `rename` and `setPermissions` each declare `boolean result = true`. They never assign it again and return it only at the end. Every failure path already returns `false` directly from its catch block. The local is a constant in disguise, and the IDE flags it. Returning `true` at the success point says exactly what happens and drops the dead variable. The order of `logCommand(false, "OK")` and the return stays the same, so the log output does not change.

In the download loop, `sftp.read(handle, total, buffer, 0, (int) buffer.length)` casts an array length, which is already an int. The permission decoding near the end of the file wraps the lower permission bits in `((int)0x08)` and similar forms, while the lines above it use plain literals. These casts do nothing, so I remove them, and the permission block then reads the same way all the way down. The masks and comparisons stay exactly as they are.

The modification-time line deserves more care. It reads `attr.mtime.intValue() * 1000l`. The comment above it explains that the long literal is there to avoid int overflow, and that has to stay true. `mtime` is probably a boxed Integer. Writing `attr.mtime * 1000L` unboxes it to an int and then promotes it to long for the multiplication. That gives the same value as the explicit `intValue()` call, and the uppercase `L` removes the look-alike with `1`. If `mtime` is null, both forms throw when unboxing, and the surrounding `catch (Exception e)` swallows that as before. I should still confirm the declared type of `mtime`. If it were a Long, the old `intValue()` would have truncated, and the new form would not. That would be a small behaviour change, though arguably a correct one.

`listFiles` uses a raw `List v = new Vector()` and casts each element to `SFTPv3DirectoryEntry` inside the loop. Giving the list its element type lets the enhanced for loop bind `SFTPv3DirectoryEntry f` directly, and the cast goes away. I still need to check what `sftp.ls` declares as its return type. If the library returns a raw `List`, the assignment moves the warning to an unchecked conversion rather than removing it. The runtime behaviour is identical either way, because the old code already assumed every element was a directory entry. The default empty Vector stays, so an `SFTPException` still leaves an empty listing rather than null. The hidden-file filter is untouched.

The same kind of cleanup belongs in the other files so the whole project quiets down together. That means stray `;` statements in empty listener methods, and an unused `TableLayout` import alongside the cast on `inflate` results. It also covers `cond ? true : false` ternaries that should just be the condition, and the double `directory.isDirectory()` check. In the overwrite logic, the De Morgan rewrite `srcSize != destSize && srcModified > destModified` has to match the old `srcSize == destSize || srcModified <= destModified ? false : true` exactly, and it does.

There is no new behaviour to test, so the tests should pin down that nothing moved. The success and failure returns of the five SFTP operations should be unchanged. A remote mtime around 1,700,000,000 seconds should still come out as the correct millisecond value with no overflow. A directory listing with hidden entries should filter the same way whether `SHOW_HIDDEN` is on or off. The permission flags for a mode such as 0755 should decode to the same owner, group and world bits. A clean build with warnings visible confirms the rest.